Several Hilt-backed screens, the account statement screen among them, extend an in-house activity base class (BaseActivity, or BaseComponentActivity for the re-auth dialog). For context-available injection they use a mix of generically named listener classes (ContextListener, OnContextAvailableListener). These screens should extend AppCompatActivity directly. Each one should register one injection listener whose name says what it does. The goal is consistent, readable injection setup with one less base-class layer to trace.

Right now AccountStatementActivity extends BaseActivity and implements ComponentOwner. In its constructor it calls addOnContextAvailableListener with a ContextListener carrying the index 1. After that it builds the binding lazily with ThreadSafetyMode.NONE and sets up the view-model delegate. The related screens have the same shape. IntroActivity uses ContextListener 11, SessionReauthActivity uses ContextListener 24 on BaseComponentActivity, and the password screens use OnContextAvailableListener 26 and 27. So the injection trigger goes by two names across screens, and each screen adds an intermediate superclass. I switch every screen to AppCompatActivity and route all of them through a single ActivityInjector. I keep the numeric index each screen already passes, so every screen still reaches the same injection branch.

The risk is that BaseActivity or BaseComponentActivity may supply behaviour these screens rely on. Likely candidates are a theme, locale handling, a lifecycle override, or the component-manager plumbing behind generatedComponent. That base class still needs a look before I drop it. ComponentOwner stays, so generatedComponent is still provided by each activity. ActivityInjector has to cover every index the old listener classes handled, at least 1, 11, 24, 26 and 27, and the screens not in view need the same update. A test should confirm two things for each migrated screen. Injected fields must be populated before onCreate reads them. The binding and view model must still resolve on first access.